When a MediumBoldTextView is declared in an XML layout, the stroke width set through its custom attribute is ignored, and the text always renders at the 0.5 default. Views inflated from layouts should honour the configured stroke width, so that designers can tune the boldness per view.

Right now the two-argument constructor, which layout inflation calls, goes straight to the TextView super constructor. Only the three-argument constructor calls obtainStyledAttributes against R.styleable.MediumBoldTextView and reads strokeWidth. Its comment even says the other constructors keep the 0.5 default. As a result, an inflated view never reads the attribute. I could copy the TypedArray block into the two-argument constructor, but that duplicates logic. Chaining with this(context, attrs, android.R.attr.textViewStyle) sends inflation through the one reading path. Passing textViewStyle rather than 0 keeps the theme's default TextView styling, which is what TextView's own two-argument constructor uses.

The one-argument constructor is probably still constructing with a null AttributeSet, so a view built in code keeps 0.5. I'll rewrite the comment to say this. A test should inflate a layout that sets the stroke attribute and assert that strokeWidth matches it. It should also check that the default stays 0.5 when the attribute is absent.